The upselling tracking code can build labels using the app's own media code, but it cannot look up which media code an IAP campaign defines for the brand the app is running as. Callers need that brand-specific code from a campaign, or nothing when the campaign has none for the brand. Without it, campaign tracking can't be attributed per brand.

UpsellingLabelBuilder today only assembles a query-style label from its config. The media code comes from the fixed string resource R.string.iap_media_code, and only when includeMediaCode is set. An IapCampaign carries a map of media codes keyed by Tracking2Brand, so the value that fits the running app depends on the brand. The builder already holds a Context, which gives access to the package name, so BrandHelper.detectBrand can work out the brand. I'll map its integer result to Tracking2Brand: 0 to GMX, 1 to WEBDE, 2 to MAILCOM, 3 to EUE. Any other value maps to null, and then the lookup returns null rather than throwing or falling back to a default brand.

The campaign map can also lack an entry for a known brand, and that case returns null too, which the return type makes explicit. I'm keeping the existing label-building logic untouched. A test should cover each known brand index, an unknown index, and a campaign missing the brand's key.